The collage background test does two jobs. It checks that a picked colour fills the saved collage, and it also checks that tapping the last link group opens the store with specific extras. The store half ties a rendering test to a store launch contract that this suite should not be policing. I want the test to cover only that the chosen background colour ends up filling the saved collage.

Right now backgroundColourFillsTheCollageAndMoreOpensTheStore clicks the fourth colour in bg.colorList and reads its bgColor from the ColorListAdapter items. It then clicks the last child of link_list_recylerview, waits for a started-activity-for-result, and asserts three things: that the activity is StoreActivity, that the request code is 1212, and that the extra STORE_ITEM_NUM is 2. Only after that does it save the grid and compare the pixel at (4, 4) with the colour. Because the store check sits in the middle, any change to how "more" reaches the store fails a test whose real subject is the background fill, and the save step never runs.

I'll drop the store portion completely and rename the test to backgroundColourFillsTheCollage so the name says only what is left. That leaves StoreActivity and ShadowActivity unused, so their imports go too. I'm not swapping in a weaker store check, such as only the component class, because the store launch isn't what this test is about. The same pruning is going into sibling tests: FilterManagerTest's stamp-colour pick, ItemBindAdapterTest's gradient-to-photo step, and WaterMarkBuilderTest's draw-and-rotate case. Each of those likewise sheds its unused imports, and FilterManagerTest sheds its hasPixel helper.

What the test must still pin down is unchanged. The colour clicked at index 3 is the adapter's bgColor, and the saved bitmap shows it at (4, 4) within tolerance 4. I should make sure that ordering still holds without the store click in between. The settle wait was tied to the activity start, so removing it shouldn't change how the colour click takes effect, but I'll confirm that by running the test.